In Player2, the field holding the animation that plays when the shield ends is called bonusSprite. It is built from GameConfig.shieldEndAnim and only plays in the last phase of the shield, so it has nothing to do with any bonus. Anyone reading the shield logic or the render code has to work out that "bonus" means "shield ending". That is easy to get wrong when changing shield timing or adding a real bonus effect later. I want the field named after what it shows, with the nearby comments matching, and no change in behaviour.

Right now Player2 keeps three shield animations: shieldSprite for the opening, shieldEffect for the loop, and bonusSprite, which is built from GameConfig.shieldEndAnim. In update, while shielded, effectShown is cleared once bonusSprite.isFinished(). In the branch where the timer has passed comboLimit+1, the shield drops: shielded goes false, all three players are reset, and chargeCount goes to zero. In render, the bonus sprite is drawn while effectShown is set and it has not finished yet. The name bonusSprite does not match its source, shieldEndAnim, and it sits next to two fields that are named after the shield. That mismatch is the whole problem.

I'll rename the field to shieldEndSprite so it matches the animation constant and the shield* pattern of its neighbours. I considered a wider cleanup, such as renaming effectShown or the "bonus phase" wording in the comments, but that grows the change past a pure rename. The timing comment explains the comboLimit+1 versus comboLimit ordering and should stay as it is. I'll only swap the identifier where the comments name the field, and leave "bonus animation" and "bonus phase" as descriptions of the timing. Other code touching these names, such as other player classes or config, probably needs a look so the naming stays consistent, but I won't change it here.

The field is private, so every use sits inside this class: the declaration, the constructor, the isFinished check in update, the reset when the shield drops, and the two calls in render. All of them have to change together, or the class won't compile. That makes a missed spot easy to catch. I also need to make sure no local variable or parameter named shieldEndSprite already exists to shadow the new name.

Behaviour must not change, so the existing tests for shield timing are what to rely on. If there is no such test, a useful one would drive a shielded player through the timer past comboLimit. It should check that the end animation renders only while effectShown is set and the animation is unfinished, and that the shield drops and chargeCount resets only after that animation finishes.